The sliding player panel's "collapsed" state lives in a separate model-layer holder. Yet it is read and written almost entirely by the bottom player fragment and its helpers: the slide listener, the expand receiver, the content activity, the status-sending runnable and the tick-time update in PlayerStatus. The state should live with the bottom player fragment that owns the panel, so that one place reflects it. Back-key handling, save/restore, expand/collapse requests and tick-time gating must behave exactly as before.

Today PlayerPanel.panelCollapsed is a static boolean that the whole app shares. BottomPlayFragment's key handler returns false for Back when the layout is null or the flag is set, and otherwise collapses the panel. onSaveInstanceState stores the flag under "isSlidingUpPanelCollapsed", and it is read back only when savedInstanceState is non-null. PanelSlideListener sets it to false on close and true on open, which its own comment notes is the reverse of what the name reads. I am only moving the state, not changing that meaning, so every reader and writer keeps its exact condition. I'll declare it static next to panelDragging, initialised to true. PlayerPanel's current initial value needs a look so the default doesn't change. Keeping it static matters because other classes reach it without a fragment instance, and it has to outlive any single fragment.

Every reference has to switch over: ExpandSlideReceiver, PanelSlideListener, MusicContentPagersActivity's expand/collapse branch, SendStatusRunnable's 220 ms wait path, and PlayerStatus.setTickTime. PlayerStatus now imports a view-package class. That is a layering cost I accept because the fragment owns the panel. After that, PlayerPanel probably has no users left, but that needs checking before anything is removed. Tests should pin down three things. Back returns false while the flag is true and collapses otherwise. The flag round-trips through the saved bundle. The expand receiver only expands while the flag is true and the layout exists.